StateBundle's text style getter and setter are still typed against the old text style class, while the style data it reads and writes through StyleHolder now uses a different type. Callers can't exchange text styles through StateBundle without mismatches, so the accessors need to agree with the stored field again.

Today getTextStyle returns TextStyle and setTextStyle takes a TextStyle, but both just pass straight through to ((StyleHolder) this.third).style.textStyle. That field's type has probably moved to r2.m0 elsewhere in the project, so the accessors no longer line up with what they wrap. The cleanest fix is to retype both methods to m0 and swap the text.TextStyle import for r2.m0. That keeps them as thin pass-throughs. Converting between the two types at this boundary would add a translation layer that the rest of the code doesn't seem to need. The name m0 is unclear, but it is what the field now holds.

Nothing else in the method bodies changes. I still need to check every caller of getTextStyle and setTextStyle, and any other use of text.TextStyle that touches this bundle, so those callers move to m0 as well. A test should set a style through setTextStyle and read the same instance back through getTextStyle, confirming it lands on the StyleHolder's style.